The preference key for the vibration setting is a bare "vibrate" string that is typed separately wherever it is read or written. This includes the device popup, the header menu and the control view model. A typo in any one copy would quietly break the setting. Every place should refer to one shared definition of the key.

DevicePopupController reads the vibration flag with spUtils.getBoolean("vibrate", true) when it builds the popup. It writes it back with spUtils.put("vibrate", flag, false) when the popup is dismissed. The same literal is repeated in HeaderControllerView and in DeviceControlVM's vibrate getter, which reads the preference on each press. Nothing ties these copies together, so renaming or misspelling one would split the setting in two without any error. I am switching this file to the shared vibrateKey from the ext.utils package, along with the other vibrate call sites. Other literal keys like countTime, ruleRead, sleepRawData and locationDenied get the same treatment in their own files.

The stored key string has to keep the exact value "vibrate". If it changes, values users already saved would be lost, and the default of true would take over again. I should check that before relying on it. The fan-time keys in this popup are still literals, and that is outside this task. A test should check that the popup and the view model read the same stored value, that toggling the switch persists through vibrateKey, and that the default stays on.